Player windows that the window manager creates or attaches do not respond to touch gestures, so users cannot interact with live video windows by touch. Every window the manager sets up, on every path, should accept touch input as soon as it has its listener.

In PlayWindowManager there are three places where a player gets wired up. Two of them create a windowInfo and assign a new PlayerWindowListener through setWindowListener before checking whether the last page is full. The third, around line 1433, attaches a player to an existing windowInfo with a new listener. In all three the listener is set, but nothing turns on touch handling on the player. That probably means touch events are ignored until something enables them elsewhere, and on some paths nothing ever does. The player has an openTouchListener call, so I plan to make that call right after setWindowListener at each of these sites.

I want it next to the listener assignment because touch callbacks presumably go through that listener, so enabling touch before a listener exists could lose or misroute events. Putting it inside the listener's constructor would hide a side effect on the player, so I'd rather not. No other code changes, and I still need to check whether openTouchListener is safe to call twice on a reused player. A test should confirm that windows created through each path respond to touch.